In OwnAdsService, the mutable static field that holds the app path key is named in constant style (APP_PATH_KEY), even though setAppPathKey reassigns it at runtime. Readers can mistake it for a fixed constant. It should follow normal camelCase field naming so the code is easier to read. This is part of a wider naming cleanup, and behaviour must not change.

Today OwnAdsService keeps the key in a private static, non-final String called APP_PATH_KEY. The static setAppPathKey assigns it, and startUpdateAdEntities throws a RuntimeException when it is still null. Later the value is passed to gitHubAdsRepository.getAdsEntities. The upper-snake name suggests a static final constant, but the value is set at runtime, so the name misleads. I am renaming it to appPathKey.

The setter's parameter already has that name. Inside setAppPathKey, the assignment stays qualified as OwnAdsService.appPathKey, so the parameter shadowing the field causes no problem. Keeping the field and its static setter, instead of moving to an instance field or a constant, keeps the scope of the change purely cosmetic. The field is private, so outside code cannot refer to it. The only places to update are the null check, the setter and the repository call. I leave the exception message text as it is. No new test is needed beyond checking that it still compiles and that the null-key exception still fires.